The Robolectric test host can boot the app and reach the welcome screen. It cannot yet drive the capture and upload jobs end to end. A test cannot open a named project from the home list. It cannot hand back a result from a camera or picker app. It cannot send the app to the background. The capture-job tests need all three.

Host already keeps a stack of screens and can wait for a screen of a given class. It also collects intents that leave the app in outside. What it lacks is a way to pick a project card by its visible name. In Robolectric the RecyclerView in projectsRecyclerView has no children until it is measured and laid out. So I force a measure and a layout to a tall size, about 10000 pixels, so every card is bound. Then I find the child whose tvProjectName matches and click its card_view, just as a user would, and wait up to 10 seconds for ProjectDetailActivity. If no name matches, the wait probably fails, and that is the right signal.

For results from outside apps, the request comes off outside and goes back through shadowOf(current()).receiveResult. Then follow() takes over any screen it opens. For backgrounding, I pause and stop the top of the stack and idle the main looper so lifecycle callbacks run. Tests should check that opening "Riverside Offices" lands on the project screen, that a returned result reaches the screen that asked, and that background work such as UploadService's onStartJob behaves once the activity is stopped.